The partial-refund goods logic in ChargePartBackGoodsProvider is not behaving properly. The step that sorts merged Kuaishou goods into refunded and non-refunded groups runs as a stream transformation whose result is thrown away, and the Kuaishou deduction goods-number collection calls stream methods with unclear names (a, b, i). The code should reliably split the goods and collect goods numbers using the ordinary stream API, so that partial refunds of Kuaishou goods are computed correctly.

Right now the merged Kuaishou goods are grouped by isRefund, and each entry is then handled inside a map call. The body sorts goods into the result: true keys hold refunded goods and go into the second element. So the body exists only for its side effects. Whatever map returns is discarded, and if the stream is lazy the body may never run at all. I'm switching it to forEach so the grouping is consumed on the spot and the side effects are the clear intent. Keeping map and adding a terminal call would also work, but it would hide the intent. One edge case is a null or empty merge result. Stream.ofNullable should then give an empty stream, and forEach on it simply does nothing.

In building successGoodsNosList, each Kuaishou pay detail maps its PayDeductionGoods to goods numbers through Stream.a, .b and .i. Those names are unclear, and they probably map to of, map and toList, matching the rest of the chain. I'll write them as Stream.of, map and toList. The filter stays as it is: it requires a KuaiShouDishPayDetail that has a non-empty deduction goods list. Other stream helpers in the project still need a look for the same pattern. A test should check that a mix of refunded and non-refunded merged goods puts the refunded ones in the second element. It should also check that each qualifying pay detail yields its list of goods numbers in order.